The live TV tests each keep their own copies of the same small helpers. One finds a view in the popup window shown last, and one types a password and its confirmation into the latest dialog and presses a button. LiveTvTest has private versions of both. The external-player test has its own popup helper and fills the password dialog by hand. These duplicates will drift apart, and every new test that locks or favourites a channel would copy them again. The tests should share one definition of these interactions and behave exactly as they do now.

Today LiveTvTest defines two private helpers. `popup(int id)` asks the Robolectric shadow of the application for the latest popup window and looks up a view in its content view. `dialog(int button, String... passwords)` takes `ShadowDialog.getLatestDialog()`, writes the first password into `R.id.password`, writes the second into `R.id.confirm_password` when one is given, and clicks the button. LiveVlcExternalTest has a static `popup` with the same body. It does not have a dialog helper, so it casts the password field, sets "12345" and clicks `R.id.enter_password` inline.

The problem is duplication, not a defect. Both test classes act on the same long-press popup and the same lock dialog, and neither copy is tied to its class. Both classes already use `SignedIn` for `await`, `count` and `settle`, so that class is the obvious shared home for test plumbing. That beats a new base class. The tests don't inherit from anything that would need to change, and static helpers on `SignedIn` match how the tests already call it.

I'll add `SignedIn.popup` and `SignedIn.dialog` as package-private statics, with bodies copied word for word so nothing changes in behaviour. `SignedIn` already imports `shadowOf`, `RuntimeEnvironment` and `EditText`. It needs `Dialog`, `View` and `ShadowDialog` added. In LiveTvTest every `popup(...)` and `dialog(...)` call becomes `SignedIn.popup(...)` and `SignedIn.dialog(...)`. The private methods go, along with the imports only they used: `shadowOf`, `Dialog`, `View`, `EditText` and `RuntimeEnvironment`. `ShadowDialog` stays because the create-pass title assertion still reads the latest dialog, and `TextView` stays for that cast.

In LiveVlcExternalTest the private `popup` goes and its callers switch to `SignedIn.popup`. The inline password entry becomes `SignedIn.dialog(R.id.enter_password, "12345")`. One thing needs care there. The test keeps a local `dialog` from `ShadowDialog.getLatestDialog()` before typing, and afterwards asserts that the same dialog is still the latest and is no longer showing. The helper also calls `getLatestDialog()`, and at that moment it returns the same instance as the local, so the later `assertSame` and `isShowing` checks still mean what they meant before. The `View` and `EditText` imports then drop from that file, while `Dialog` stays for the local.

There are a few edge cases. The helper indexes `passwords[0]` unconditionally, so a call with no passwords would throw. Every caller passes at least one, which is how the private version behaved as well. A single password leaves the confirm field alone, which is right for the enter-password dialog, since it probably has no confirmation field. `popup` depends on the long-click having actually shown a popup. If it hasn't, `getLatestPopupWindow()` is likely null and the test fails with an exception, just as before.

No new tests are needed. The existing ones pin the behaviour down. LiveTvTest still has to see the short-password toast, the lock row written for entity 102, "Wrong Password" for a bad entry and playback of 102 after the right one. The favourite and reorder checks have to pass through the shared popup helper. In the external test the locked channel still has to play NEWS_TWO without a new dialog opening. If these pass unchanged, the move is faithful.